The transaction repository no longer builds against the rest of the app. The project now has a different application package, and the network APIs, test-mode check and integrator listener live in new places. The shared preference helpers and the currency/product conversion helpers are now called differently. The plan-fees use case also expects a non-null list from the repository. The repository should compile and behave as before against the current layout, keeping every stored preference key exactly as it is, so settings already saved on devices are still read after an update.

The repository still imports `BuildConfig` from `br.com.cylafen` and the APIs from `app.api`. It takes `TestModeCheck` from `app.environment` and builds its state listener from `IntegratorStateListener2` in `app.repository`. Every preference write and read uses the form `putStringPreference(app, key, value)` or `getIntPreference(app, key, default)`. When plan fees are saved, the product list goes through `CurrencyParser.parse`. `getAllPlanFees` is declared to return `Result<List<ProductBrandFeesDTO>?>`.

None of that matches the project any more. `BuildConfig` is generated under `br.com.saudeservice`. The APIs are in `app.network`, and `TestModeCheck` is in `config`; it simply returns `BuildConfig.TEST_MODE`. `CurrencyParser` in `app.extensions` is now a plain object. Its `parse` takes currency text and returns a `BigDecimal?`, so handing it a product list no longer type-checks. The DTO-to-entity mapping is now `toProducts`, which turns a null list into an empty one. Since `productDao.updateData` then receives an empty list rather than failing, I want to confirm that wiping products is the intended result for a missing list. The integrator side, which the new integrator test also uses, works with `app.integrator.AdapterCancelListener`, so `createIntegratorStateListener` should return that type. Before relying on it, I need to check that the interface declares exactly `onResult` and `onStateChanged`, so the anonymous object still satisfies it.

For preferences, the code now calls the helpers as receivers on `app`, such as `app.putStringPreference(key, value)`. I import each helper by name from `app.extensions`. A wildcard import, or local wrappers keeping the old two-argument shape, would also work, but wrappers would just hide the new call style. This is a mechanical rewrite across many sites, and the part that matters is that no key string changes. All the `br.com.cylafen.PREFERENCE_*` keys, `br.com.cylafen.FANTASY_NAME` and `ORDER_EXPIRATION_PERIOD` stay literally the same, even though `BuildConfig` moves package. Deriving keys from the new package would orphan every value already on a device. The conditions around each write stay untouched:
- absent fields leave stored values alone;
- a client port of 0 is skipped;
- OTP is stored only when non-empty.

`hasPreference` is imported too. I should see whether anything in the file uses it, and drop the import if not.

`getAllPlanFees` changes to `Result<List<ProductBrandFeesDTO>>`, because the use case now calls `getAllPlanFees()` and feeds `res.data` straight into `filterBrandFees`. It also matches on `Result.Error` rather than `Result.Failure`. This only compiles if `productBrandFees` on the DTO is non-null, and that needs a look. If it is nullable, I should use `.orEmpty()` rather than pass a null through, and the doc comment saying the list may be null should be corrected either way.

The other files that call this repository probably also need checking, such as view models still using the old listener type or the nullable return. Any place that relies on the old `TestModeCheck` location also needs checking, since its test mode now ignores the context.

Tests should pin down several things. First, `saveOrderExpirationPeriod(null)` followed by `getOrderExpirationPeriod()` yields `SEVEN_DAYS`. Second, saving plan fees writes each preference under its exact existing key and skips a zero client port. Third, a null product list produces an empty product update. Finally, the use case passes an error result through unchanged while filtering a successful one. The integrator test exercising `AdapterCancelListener` covers the listener type itself.